The device model hides its vendor command ids as bare hex numbers in two places: the getters that query the headset and the reply parser that sorts incoming packets. Nothing ties a query to its reply branch except matching numbers by eye. On top of that, the helper that sends a query is an overload of the same name as the getter that returns the stored device-info bean. A call site can't tell "send a query" from "read stored values". I want the query helper to have a name that says what it does, and the ids to be named rather than typed out. The bytes on the wire and the reply handling must stay exactly as they are.

Today, every getter in GaiaDevModel (getAncType, getAmbientType, getAncLevel, getVolLevel, getSpatialSwitch and the rest) except the multipoint one calls getDevInfo(int) with a literal such as 0x033b or 0x035A. That method posts a delayed runnable. The runnable formats the id with %04x, appends it to "ff040000000a" and sends the resulting bytes. In publishByteData, a long if/else chain compares packet.getCommand() against the same literals to decide which field of the device-info bean to fill. The trouble is that getDevInfo() with no arguments is the bean getter, and those very reply branches call it (getDevInfo().setAncType(...)). The same name therefore means two unrelated things a few lines apart. resetDevice makes this worse: it is a write-style action, yet it reads as if it were fetching device info.

I'm renaming the int overload to sendCommand(int command) and leaving its body unchanged apart from the parameter name. The zero-argument bean getter keeps its name because the reply branches rely on it. Renaming the bean getter instead would touch far more call sites and probably code elsewhere. I'll also rewrite the javadoc so it describes sending an id after the query prefix with no value byte, rather than explaining the name clash.

For the ids, the project already has a CustomCommands class in the qtil package, and it carries names like GET_ANC_TYPE, GET_Ambient_Type, GET_ANC_LEVEL, GET_VOL_LEVEL, GET_LE_AUDIO, GET_AUDIO_QUALITY, GET_SPATIAL, GET_AUTO_POWER_ON and SET_RESET_DEV. I'll import it and use those constants both in the getters and in the matching branches of publishByteData. That way a query and its reply branch visibly share one symbol. I'll also replace the first few branches, 0x0315, 0x0321, 0x0326 and 0x0328, with GET_ANC_MODE, GET_VOICE_PROMPT, GET_MULTIPOINT and GET_MASTER_EAR. The mixed-case names like GET_Ambient_LEVEL are unusual, but I'm using them as they are rather than renaming constants in another class.

The main risk is a value mismatch. Before relying on any constant, I still need to open CustomCommands and confirm that each one equals the literal it replaces. Any difference would silently change a frame or stop a reply branch from matching. SET_RESET_DEV in particular has to be 0x0305, and GET_AUTO_POWER_ON has to be 0x035A. Each constant also has to stay within 0xffff, or %04x produces more than four digits and lengthens the frame. I also need to check that the constants are int-compatible, so the comparison with getCommand() behaves the same way.

The getMultipoint path builds "0326" inline rather than going through the helper. I'll leave that alone and only update its comment to refer to sendCommand. The voice-prompt branch has a comment mentioning getDevInfo(), but that refers to the bean getter and stays correct. I'll search the project for other callers of getDevInfo(int). The method is public, so something outside this class may call it and would need updating.

A test should pin down the exact frame for each getter. For example, getAncType should still send "ff040000000a033b", and resetDevice should still send the prefix followed by "0305". On the receiving side, a two-byte payload under each command id should still set the same bean field and post the same EventBus event, and a payload of any other length should still be ignored.